The world-generation code in WorldScreen is hard to follow. In the spawn-placement loop and one of the terrain passes, the local variables have names like tb, v, imp, maxCc and mainCount that say nothing about what they hold. One comment points at "the pass at 505", a line number that goes stale whenever the file is edited. There is also needless boxing when the base tiles are snapshotted. I want this code readable and accurately commented, with generation left exactly as it is: the same seed must still give the same map and the same spawn points.

Three stretches of generation code need attention. In generateTerrain, the base values are snapshotted into basetiles before the 8 and 14 passes. A later pass counts, for a random base-1 tile, how many of its four direct neighbours are not base 1. Then the spawn loop picks a coordinate for each player in 12..size-13. It rejects a candidate if it sits on another player or is too close to one. It also rejects a candidate whose radius-2 disc of 13 tiles does not have 6 to 9 tiles of base 0, 5 or 3 and 2 to 8 tiles of base 3. When the attempt budget runs out, the loop reseeds, regenerates the terrain and restarts with i = -1.

None of that is wrong. The trouble is that the names hide it. tb is the rejection flag, and the old comment had to say so. v counts usable tiles and imp counts base-3 tiles. maxCc is not a maximum at all, just a neighbour count. mainCount counts terrain regenerations, and each regeneration shrinks the minimum spacing by one tile. I'll rename them to rejected, usable, trees, neighbourCount and regenerations. Calling base 3 "trees" is my reading, since the function takes a treedensity argument. I should check that base 3 really is the tree base before I settle on that name. Once tb is called rejected, its explanatory comment adds nothing, so I'll remove it.

The basetiles comment names a line number. That reference is already fragile, and my own edits will move the lines. I'll describe it as "a later pass" that restores tiles near a base 10 from the snapshot. That stays true however the file shifts. The Integer.valueOf wrapped around getBase() only boxes a value that the Tile2 constructor almost certainly takes as an int. Before I drop it, I need to confirm which Tile2 constructors exist. If an overload takes an Integer or an Object, passing a bare int could pick a different one, and that would be a real change in behaviour.

I'm deliberately not restructuring anything. The spawn loop has a do/while, a plain break on budget exhaustion, and the i = -1 restart. The spacing test also repeats the sqrt expression. All of that invites cleanup, but the order of rand calls decides the map. Any change to loop shape, short-circuiting or the number of nextInt calls would alter output for existing seeds. Renaming locals and editing comments cannot touch the random sequence, so this is the scope I'll keep. The spacing formula and the usable/trees thresholds stay exactly as they are, and the existing comments explaining them still hold.

Things to keep intact: the neighbour count relies on the try/catch to skip out-of-bounds tiles. Edge tiles therefore see fewer neighbours, and I'm not changing that. The check after the loop reads the final flag value to decide between placing the player and regenerating. That check has to use the renamed variable consistently, as does every while condition. The regeneration counter must still increment only on the regenerate branch. All of this is local to the file, and no other code refers to these locals.

A test should generate worlds from several fixed seeds and sizes, including a small map that forces at least one regeneration. It should then check that layers, base values and every player's x and y are identical before and after the edit. A second check should pin the basetiles restore behaviour by comparing tiles near base 10 against a recorded baseline, which would catch a wrong Tile2 overload.